The module control screen keeps per-module lamp settings (associated lamp count, lamp slots, dimming levels, preset icons and preset X/Y colour registers) under keys that are not built from the same identifier everywhere. The broadcast fragment writes and reads with the module id, while the broadcast click and long-click listeners build their keys from a MAC address. A preset saved from the broadcast panel is therefore not found when it is replayed or edited. All per-module settings should be keyed by the module's MAC address, so that every part of the screen reads what another part wrote.

Today the broadcast fragment builds every settings key from ModuleControlActivity.moduleId. Examples are "LAMP_ASSOCIATED_", "LAMP_" plus slot, "LAMP_DIM_BROADCAST", "LAMP_DIM_TW_B_", the six "LAMP_DIM_RGB_MSB_n_X/Y_B_" registers and the "MEMO_LAMP_ICON_n_B_" entries. The activity-result handler writes the chosen icon or colour and the X/Y values under presetIndex + 1 with that same moduleId suffix. initBroadcastItem and the icon loaders read them back the same way. BroadcastColorClickListener and BroadcastLongClickListener, however, append ModuleControlActivity.macAddress to the identical prefixes. So the register the fragment stores for a preset is not the register the listener sends to the lamp or passes to the colour picker. That mismatch is the bug: the two halves of one feature disagree on the key.

I am settling on the MAC address as the single per-module key. That is the address the listeners already pass to setMode and put into the intent as "macAddress". The new logical group fragment and DeleteGroupRunnable are moving to a MAC-based key too. So in this file I am replacing every moduleId suffix with ModuleControlActivity.moduleMacAddress, both in reads and in putInt/putString writes, including "LAMP_DIM_" and "LAMP_DIM_GROUP" in the dimming path. The listeners move from macAddress to the same field, so one name carries the address everywhere. Keeping moduleId and changing the listeners instead would leave the other modules' MAC-keyed code out of step.

Along with the key, reads go through getInt2 and getString2 on PreferencesStore instead of getInt, getString and, in the long-click listener, getValue. I still need to look at how those differ in default and missing-key handling. Code such as the "MEMO_LAMP_ICON" loading and the dbName.equals call in DeleteGroupRunnable depends on what comes back for an unset key, so I want that behaviour consistent across callers. The writes stay on putInt and putString.

A few related adjustments belong here as well. The field the fragment takes its store from is ModuleControlActivity.preferences, no longer preferencesStore. The fallback to SceneListActivity.appController, and the else branch after it, stay as they are. The X list for the RGB scene model becomes a BroadcastValueList, to go with the BroadcastColorList already used for Y. That probably ties the X cells to the broadcast-specific behaviour the way the colour list is tied. setPresetIcon loses private so that package-level helpers can redraw the highlight, probably the listeners.

The existing logic should not move. The associated count is still cast to byte and compared with >= 64 in the dimming and init paths. The preset-icon check still uses the uncast > 0. The type scan still walks slots 0..62, and type precedence is unchanged. One edge case is data already saved under moduleId keys. After this it will not be found, so the store yields whatever it returns for an unset key, and presets look empty. I should check whether a migration exists elsewhere, or whether losing those entries is acceptable. If the MAC address is null when the fragment binds, every key ends in "null" and different modules would collide. That needs checking in ModuleControlActivity.

A test should save a preset through the activity-result path and then confirm that three things find the same entries. BroadcastColorClickListener should read the stored X/Y registers, split into high and low bytes. BroadcastLongClickListener should put them in the intent. initBroadcastItem should place them in slot presetIndex. It should also show that the icon written for a slot is what refreshPresetIcons loads, and that no key built in this path contains the module id any more.